The note tests only cover adding notes and listing them. Editing an existing note, and saving a note whose message is empty, are untested, so either could break unnoticed. I want tests showing that an edited note keeps its place in the list and database, and that an empty-message note still saves and appears.

Right now the test adds "购物" and "读完" and checks the title and message columns of note_info and the Text1 rows of the list. It never reopens a note. The edit path is worth pinning: clicking a row opens ReadNote, its button1 leads into AddNote, and saving should update that note rather than append a new one. The order matters because an update that deletes and re-inserts would push the edited note to the end.

I'll continue the existing test instead of starting a new one, since the two notes are already set up. Clicking row 1 and rewriting it as "读后感"/"写完" should leave it second. Adding "跑步" with an empty message through the same add helper checks that a blank body is accepted. The test should then assert both the database title order and the visible list order as 购物, 读后感, 跑步. I'll leave the message column alone here, because it is probably unclear how an empty message is stored.